The screens test has to cast `host.app` to the app's `App` class before calling `onCreate()` to advance the launch counter. That cast is noise, and it ties the test to a concrete type. The test should call the lifecycle method directly on the host's app reference.

In `rateDialogAtLaunch`, the test loops until `AesPrefs.getLaunchCounter()` reaches the requested launch. On each pass it calls `onCreate()` through a cast, `((App) host.app)`. The cast is there probably because `host.app` is declared with a type that does not expose `onCreate()`, or with a type broader than the concrete app. Other files are changing with this one, and I expect `Host` now declares `app` with a type that has a public `onCreate()`. I still need to check the field's declared type there before I rely on that.

Once the call goes straight through `host.app`, the `com.ixrivia.libredrive.utils.App` import is no longer used in this test, so I drop it. The loop condition, the `ShadowAlertDialog.reset()` call and the `MainActivity` setup stay the same. The existing rate-dialog tests should still pass unchanged, and they already pin down that each `onCreate()` bumps the launch counter.